Greeting card images are always fetched from the fixed production host in the app's resources, so the card list and card screen cannot be pointed at any other server. Under the test backend, the card image never loads and only the placeholder shows, so the full greeting flow cannot be checked end to end. The image host should be configurable through the `hpbw.greeting_server` system property, falling back to the built-in address when the property is not set. With that in place, cards, their images and the user's saved avatar should load against whichever backend is configured.

Today the `GreetingCard` adapter sets `base_url` from `R.string.base_url` in its constructor. Every card URL it builds, including the "GUrl" extra passed to `GreetingSet`, therefore points at the production host. The birthday-tab test reflects this: it asserts the full production image URL, and its comment admits the card's image fails to load and the placeholder shows. The profile and bulk endpoints are already redirectable, because `AppTest` assigns `server.url()` to `Connection.BULK_SERVER` and `Connection.PROFILE_SERVER`. The greeting image host is the one piece still fixed at build time.

The obvious option is another static field on `Connection`, matching how the other two servers are overridden. I would rather read a system property, `hpbw.greeting_server`, with the resource string as the default. That keeps the adapter's only new dependency on the JDK and leaves the resource as the single place the production value lives. It also means an unset property behaves exactly as before. `AppTest` sets the property next to the existing `Connection` overrides, so every test gets it before any adapter is constructed.

There are a few edge cases. The test expects `server.url()` followed directly by "/web-app/users_data/...". The property value has to take the same shape as the resource value, and I still need to check whether `base_url` is stored with or without a trailing slash and how image paths are joined to it. The property is read once per adapter construction, so a late change does not affect adapters already built, which is fine here. Other places may also read `R.string.base_url` for greeting content, such as the greeting screen or the save path. They probably need the same fallback, and that still needs a look.

The existing saved-card test only stored a profile, checked the name, and saved the card. I want it to drive the real profile form instead. It starts from a stored user with no email, picks an avatar image through `ProfileActivity`, types the email, submits, and waits for the activity to finish. It then opens greetings and waits for the row icon in `data_list` to become visible, which proves list images load from the local server. On the card it asserts the local-server GUrl, the name and the number. It also asserts that the stored avatar in `DataHouse` is the profile-server upload path for the number. Finally it waits for `profile_pic` to get a drawable and confirms the last toast is not "Your Profile Not Found".

After those checks the test still saves the card and confirms the file under GBW exists and is non-empty. The birthday test switches its expected URL to `server.url()` and keeps its wait on the card image drawable, now expecting the image to actually load. Its comment changes to match.